Pressing the back key while the biometric dialog is showing closes it, but the fingerprint scan keeps running and the caller is never told the user cancelled. Back should behave like the dialog's cancel button: stop the scan and report the cancellation. A dialog the framework recreates with no callback attached must not crash when cancelled.

Right now only the negative button handles cancellation. Its click listener dismisses with dismissAllowingStateLoss, cancels mCancellationSignalV23, and calls iBiometricDialogCallback.onAuthenticationCancel(). When the user presses back instead, the DialogFragment's dialog is cancelled through the framework, and nothing in this class reacts. So the scan stays active and could still deliver a result later, and the caller waits for an outcome that never comes. The natural hook is overriding onCancel, which the fragment gets on back or outside-touch cancel but not on a plain dismiss. That keeps the button path from reporting twice, since that path dismisses rather than cancels.

The callback is probably set by whoever shows the dialog rather than restored from state. A dialog recreated after a configuration change or process death would then have a null iBiometricDialogCallback. I guard both the onCancel report and the existing button report with a null check. A test should press back and verify that the signal is cancelled and onAuthenticationCancel fires exactly once. It should also check that tapping the negative button still reports once, and that cancelling without a callback does not throw.